In the competitor filter view, applying the filter without touching anything wipes out the filter the user already had. The sentiment falls back to ANY and the competitor list becomes empty. Also, the first competitor pick or unpick after an apply starts from a blank selection instead of the competitors already applied. Tapping apply with no changes should leave the current filter as it is. Picking or unpicking a competitor should add to or take away from the applied set. Users should not lose their filter by reopening it and applying.

Pending choices live in `competitorsInSelection` and `sentimentInSelection`, which are null until the user interacts. When `competitorsInSelection` is null, `onCompetitorSelected` creates an empty list and `onCompetitorDeSelected` does nothing. So after an apply, the first tick yields a list holding only that one name, and unticking an applied competitor is ignored. On apply, the fallbacks are `SentimentFilter.ANY` and a new empty list. A null pending value, which just means "untouched", therefore clears the applied filter. That is the root of both symptoms: null is read as "nothing selected" rather than "no change".

I plan to keep null as the "untouched" marker and change what it resolves to. On first select or deselect, the pending list is seeded as a copy of `currentCompetitors`, and apply falls back to `currentSentiment` and `currentCompetitors`. I copy the list rather than reuse the same reference, so that edits not yet applied do not change the applied state early. The other option, seeding pending state when the view is built, would drop the null convention that the reset after apply relies on. Edge cases: deselecting a name that is not in the applied list should be a harmless no-op, and the existing guard against duplicates still applies after seeding. Sentiment selection already replaces the value outright, so it needs no seeding. Tests should check that apply with no interaction keeps the prior sentiment and competitors. They should also check that one added pick gives the applied set plus that name, and that unpicking an applied competitor removes only that name.